The URL-parsing helper for strings still calls OkHttp's old static `HttpUrl.get`, which the current OkHttp 4 Kotlin API deprecates. Bring the helper in line with the current OkHttp API. It should keep returning null for malformed or non-http(s) input so callers behave as before.

Right now `String.toHttpUrlOrNull()` wraps `HttpUrl.get(this)` in a try/catch. Any exception is printed and turned into null. In OkHttp 4, that static `get` is probably a deprecated Java-compat shim. The Kotlin form is the `toHttpUrl()` extension from `HttpUrl.Companion`, so I'll import that and call `this.toHttpUrl()` inside the same try block. I'm keeping the catch-all instead of switching to OkHttp's own `toHttpUrlOrNull()`. That one shares a name with our extension and would make resolution confusing. It also would drop the `printStackTrace` logging that callers may rely on while debugging.

The behaviour should stay the same. Bad input throws, and the catch maps it to null. The comment above the call still names `HttpUrl.get`, so I'll probably update it. Any other call sites of `HttpUrl.get` or similar static helpers elsewhere need a look. A test should cover three cases: a valid https string parses, a malformed string returns null, and an ftp URL returns null.